The code that loads a Vorlage's Erläuterungen is written as an extension of InformationViewModel. It relies on a lazy repository wrapper, an `erlaeuterungForVorlage` call and a `currentLanguage()` helper, and none of these match the reworked VorlagenDetailViewModel. The loader needs to work against VorlagenDetailViewModel so the detail screen builds and shows the chapters again.

Today `updateVorlageInformation` extends InformationViewModel. It reads `repository.value` and calls `erlaeuterungForVorlage`, then localizes the response with `currentLanguage()`. It sets `geoLevelNummer`, `mutableKapitel` and `mutableLoadingState`, and any exception becomes LoadState.ERROR. VorlagenDetailViewModel now exposes `repository` as a lazily resolved VorlagenServiceController, so it is used directly and there is no `.value`. Its sibling code calls `getResultErlaerungenForVorlage` and localizes with `getLocalizedErlauterungenResponse(getApplication())`. I will move the receiver to VorlagenDetailViewModel, call `getErlaeuterungForVorlage`, and pass the application context, matching how the view model already handles the result Erläuterungen. I will not keep a language-string overload.

I still need to check that VorlagenDetailViewModel actually has `mutableKapitel`. `geoLevelNummer` and `mutableLoadingState` appear to exist, but `mutableKapitel` might be something else, such as `mutableErlaeuterungen`. The try/catch and the ERROR state stay the same. A test should pin down two things: a successful fetch sets the chapters and RESULT, and a thrown exception sets ERROR.